The popup code, including the "more functions" menu here, drives its popups through one-letter methods such as S, V, Q, U, p, y and B. Nobody can tell from reading it which call sets the content view, turns on the dim background or dismisses the popup. That makes the menu's behaviour hard to review and easy to break. These popups should use the library's descriptive methods, for example setContentView and dismiss, so intent is clear at each call site. Behaviour must stay exactly the same: the same look, dim colour, dismissal and placement.

Today the constructor builds the popup with `EasyPopup.create()`, then a chain of `S(view, WRAP_CONTENT, WRAP_CONTENT)`, `V(true)`, `Q(true)`, `U(color_000000_20)` and `p()`. Each row handler (room manage, device classify, edit screen, edit virtual) calls `popup.y()` before the listener callback. The positioning method reads the anchor's on-screen y. If `y + anchor.getHeight() + popup.B()` is strictly greater than the system display height, it shows the popup at the anchor with a negative y offset equal to the overflow. Otherwise it uses an offset of 11 dp. `showAtAnchorView` already carries a readable name here, which shows the descriptive API is available on the same object.

The whole need is readability. Going by how the same popup setup appears in the other popup classes, the letters map as follows: `S` is setContentView, `V` is setFocusAndOutsideEnable, `Q` is setBackgroundDimEnable, `U` is setDimColor, `p` is apply, `y` is dismiss and `B` is getHeight. I call these directly instead of wrapping the letters in local helpers or leaving a comment beside each one. Helpers would add another layer that only hides the cryptic names, and comments drift. The library's own names are what a reader will search for.

This has to be a pure rename, so I keep every argument as it is. That means the same layout params, the same dim colour resource, true for both flags, and the same gravity values 2 and 4 with the x offset 0. Order matters too: dismiss still runs before the listener, and the report still comes last. In the edit-virtual handler the report stays inside the listener check. The overflow branch compares with strict `>`, so a popup that ends exactly at the screen bottom still gets the 11 dp offset. `getHeight` is probably only meaningful once `apply` has measured the content, and since the call order is unchanged, its value should match what `B()` returned. The javadoc on the positioning method mentions the popup height call, so I update that reference to match. The same rename also has to happen in the other popup users: the family list and family chooser popups, the generic list dialog, the remote-care device switcher and the comment copy popup. Any other call site still using the letter methods needs a look.

A test should build the menu and confirm the dim background and outside-touch dismissal still behave as before. It should check that tapping each row dismisses the popup and then calls the matching listener method. It should also pin the offset maths: y 1800, anchor height 100, popup height 300 and screen 2000 must give −200, while an exact fit must fall back to 11 dp.